The cancel-account screen's binding class does not build. It refers to its included title bar through a name the base binding probably no longer offers, and it lacks overrides the data-binding base class requires. The same problem affects sibling bindings, such as the about-screen one. The class should compile against the standard data-binding API and keep forwarding rebinds, pending checks and invalidation to the included title, so the screen inflates and its title renders as before.

Today CancelAccountBinding registers tbTitle as a contained binding. It also calls executeBindingsOn, hasPendingBindings and invalidateAll on tbTitle. TitleBarBindingImpl's super call assigns titleLayout, so ExamDetailBinding2 most likely exposes the include as titleLayout. I will switch all four uses to titleLayout rather than adding a tbTitle alias in the base class. An alias would split one include across two names and hide the mismatch. I keep the order in the constructor. setContainedBinding still runs before rootLayout is set up, and invalidateAll still runs last, because it invalidates the include and schedules a rebind. hasPendingBindings still queries the include outside this binding's lock.

The class also has to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable follows the same body used in AboutActivityBinding2. AboutActivityBinding2 needs the same rename (tbTitle1 to includedTitle) and the same two overrides. The Impl classes move to the real API names like mapBindings and IncludedLayouts. Other bindings that name their include should still get a look. A test should inflate the layout and check three things: hasPendingBindings reports true after construction, it reports false once executePendingBindings runs, and invalidating the parent makes the title include pending again.